In the link-sharing fragment, two pieces of wording are misleading. When the host context does not implement the data-passing listener, the error names the wrong interface, OnImageClickListener. The 24-hour posting check also keeps total elapsed minutes in a variable called days. I want the message and the name to match what they really are, so debugging is less confusing.

In onAttach the fragment casts the context to DataPassListener. If that cast fails, it throws a ClassCastException saying the context must implement OnImageClickListener. That message is wrong and sends anyone reading the crash toward an interface the fragment doesn't use. I'll change the text to name DataPassListener.

In the time check, `days` is computed as diff/60, which is total elapsed minutes, not days. It is compared against 1440, the number of minutes in 24 hours. There is a comment warning that the name is misleading. A rename is cleaner than the comment, so I'll call the variable totalMinutes, update the log line and the condition, and drop that comment. The separate `minutes` value (diff/60%60) stays as it is.

Converting to real days and comparing against 1 would also work, but it would truncate. I'd rather keep the minute-based comparison so the behaviour doesn't change. Both edits are behaviour-neutral apart from the exception text. A test could assert that the toast fires for an elapsed time under 1440 minutes and not at 1440 or above.